When the advanced search form reopens on a user's last search, the saved income range should come back too. Today the test only checks the age and religion fields. The income row should show the saved range as readable text, such as "Rs. 5 Lakh - Rs. 10 Lakh", so users can see what they searched before.

The existing test in AdvancedSearchJobsTest seeds backend.state.lastSearch with age_from, age_to and community. It checks that the form opens with ageFrom set to 27 and the Religion row set to Muslim, and that a search nobody meets lists no profile. Income is never part of the stored search, so nothing confirms that the saved currency and income range come back into the form. I am only changing this test, so whatever builds the IncomeRange row's text from those values still needs a look to confirm it behaves the way the test expects.

I add "basecurrency" set to INR and "income_range" holding two values, "2" and "3", to the stored search. Then I assert that the IncomeRange row reads "Rs. 5 Lakh - Rs. 10 Lakh". Using two indices checks that several selected brackets are joined into one readable span rather than listed separately. It also checks that the INR currency picks the rupee labels. I keep the empty-result half of the test unchanged, so it still shows the restored search runs and returns no cards.